The helpers in CommonExtensions use names that don't match each other. For example, the safe list lookup is called getSafely, and two similar null-to-empty-string helpers exist under different names. Callers should use consistent, idiomatic names, such as Kotlin's own getOrNull and orEmpty, so that reading and finding these helpers is predictable.

In CartSnippetInteractionProvider, when the checkbox click action type is "refresh_pages", the post body is built by taking the first element of the actionData list through CommonExtensions.getSafely(0, it). That element is cast to RefreshPagesData, and its refreshPageData is used as a PostBodyProvider. The helper returns null for an index out of range, so an empty list gives a null post body. I am renaming the helper to getOrNull to match Kotlin's standard-library wording. Meanwhile orEmptyString and getNonNullString are being folded into orEmpty elsewhere.

This is a pure rename, so behaviour must stay the same. Index 0 on an empty list, and negative indices such as index - 1 in the repository and range-bar callers, must still return null and must not throw. Every getSafely call site across the project has to move together, or compilation breaks. I will probably keep getSafely as a deprecated alias only if outside modules still need it, which I still need to check. A test should pin null for an empty list, null for a negative index, and the element for a valid index.